The settings update test currently only checks that, after tapping the update button in the new-version tip, an apk of the right size lands in the download directory and the "updating" progress dialog is still showing. It never checks that the download finishes into an install, so a flow that hangs on the progress dialog would still pass. The test should go through to the end: confirm the installer is launched with the downloaded apk (package-archive type), that the file has the expected size, and that the progress dialog is gone once the download is done.

Right now the test taps `update_confirm`, polls the download directory with `await` until exactly one `.apk` exists, checks its length is 64 * 1024, and then asserts that the `UpdatingDialogFragment` dialog is showing. That proves the download began and the bytes arrived. It says nothing about what happens when FileDownloader reports completion, and the test name and comment describe only the download. I want it to assert the final result: an install intent is started, and the progress fragment has been removed.

The hard part is timing. FileDownloader's completion callbacks come back to the main thread as delayed posts, and Robolectric's paused main looper won't run them unless I advance it. So I can't just wait on the file system. I'll loop: idle the main looper forward by 20 ms, call `getNextStartedActivity` on the shadow application, keep any intent that turns up, and sleep 10 ms so the download service's background thread gets time to run. The loop stops once I hold an intent whose type is set, with a limit of 250 iterations so a broken flow fails the test instead of hanging. Then I assert the type is `application/vnd.android.package-archive`. I'll start with an empty `Intent` so checking `getType()` needs no null check. I'm keying on the type and not on the first started activity because some other activity could be launched earlier. I only need to remember the most recent non-null intent.

The installer intent probably builds its URI with `FileProvider`, and that adds a test-isolation problem. `FileProvider` caches path strategies per authority in a static `sCache` map. Every Robolectric test gets new temporary storage directories, so a strategy cached by an earlier test would point to stale roots and `getUriForFile` would fail or map to the wrong place. There's no public reset for that cache, so I'll clear it through reflection in a method annotated with both `@Before` and `@After`. That leaves no cached roots before this test runs and nothing stale for the tests after it. The field name is the library's internal detail, so if the androidx version changes I'll need to check it again.

After the loop I still list the `.apk` files in `StoragePathManager`'s download directory and assert that the first one is 64 * 1024 bytes. This keeps the byte-level check without requiring exactly one file the way the old `await` condition did. The dialog assertion becomes `assertNull` on the `UpdatingDialogFragment` lookup, since the progress UI should be dismissed once the download finishes.

I'll add imports for `Looper`, `FileProvider`, `Field`, `Duration`, `Map`, `Before` and `After`, and rename the test to cover both the download and the install. No production code needs to change for this. If the install intent never appears, the type assertion failing will point straight to the missing step.